The collection result mapper takes and returns its own task type, Task2, and builds completed tasks with TaskResults. It does not fit callers that work with Google Play Services tasks. It should accept and return the standard com.google.android.gms.tasks types, so results flow through the library's task chains with no separate wrapper.

Today CollectionResultMapper implements ApiCallable with a call(Task2) method. It branches on mode. In mode 0 it casts items to a collection of Task2 and gathers each task's getResult() into an ArrayList. Otherwise it copies items into a new list and wraps that list in a finished task through TaskResults.forResult. The separate Task2 type and TaskResults helper are what keep this from working with code built on Play Services tasks. The project is moving ApiCallable and Chainable over to com.google.android.gms.tasks.Task, so this class has to move with them.

I'm changing the parameter and the element cast to Task, and switching to Tasks.forResult. The contract of the API I need doesn't change, so the change stays small and the logic is untouched. The mode 0 branch still calls getResult() on every task. That throws if a task isn't complete, the same as before. A test should pin down two things: mode 0 returns the results of completed tasks in order, and the default mode returns a completed Task holding a copy of items.